The feed response adapters no longer agree on the "range" type. RangeAdapter9 still imports and builds a top-level `Range`, while the feed query's range model now lives as a nested type inside `FeedQueryData`. The adapter needs to use that nested model so the feed code compiles and parses responses into one consistent type.

Right now `RangeAdapter9` decodes a `Feed4` by reading the "range" field into a local of type `app.feed12.Range`. It loops while `selectName` returns 0, so the last "range" value wins. The related adapters are being moved onto nested `FeedQueryData` types. `ListResponseAdapter` now produces `FeedQueryData.Range1` in place of `FeedItem5.Range`, and `RangeAdapter11` now holds a `FeedQueryData.Range1?`. `Feed4` itself is nested in `FeedQueryData`, so its range field is probably typed as the nested `FeedQueryData.Range6`. A top-level `Range` would then be the wrong type, or would no longer exist at all.

The smallest fix is to import `FeedQueryData.Range6` and type the local as `Range6?`. I don't want to inline a fully qualified name here. Using an import matches how `Feed4` is already brought in. The loop, the last-wins comment and `RESPONSE_NAMES` stay as they are. I still need to check that the adapter used to read "range" returns `Range6` and that the `Feed4` constructor takes it. A test should parse a response with a "range" object and assert that it round-trips, including the case where "range" repeats.